When a set is opened or a new one is created at the main window's default size, its details panel is simply squeezed into whatever height is left. Parts of it, notably the list of chosen sources, shrink until they are cut off or unusable. The user cannot see that a source was accepted or reach the controls below it. The details should keep their natural height. When the window is too short for them, the user should be able to scroll vertically through them instead. The welcome text and the bottom row of buttons should keep behaving as they do now.

Right now OperationSetInfoView creates OperationSetDetailView directly as a child of itself and gives it a GridData that fills and grabs in both directions. The grid sizes the detail view to the space left over between the welcome label and the bottom button row. Nothing stops it from going below its preferred height. So when the window is short, the inner controls, such as the sources list in MultipleDVSelectorView, are crushed rather than shown in full. The show/hide logic for the welcome screen toggles visibility and the exclude flag on detailView itself.

My plan is to put the detail view inside a vertical-only ScrolledComposite. The scroller takes over the grid slot: FILL/FILL with both grabs. It expands horizontally so the content always matches the available width and nothing scrolls sideways. It also expands vertically so a short detail view still fills the area. The welcome toggle then has to hide and exclude the scroller instead of detailView, or the empty scroller would still take space. schedulePanel still hangs off detailView's schedule page, so that wiring stays the same.

The hard part is the minimum height. A ScrolledComposite with expandVertical needs setMinHeight to know when to start scrolling. The details' preferred height changes whenever pages switch, sources are added, a script row changes, or the width changes and labels wrap. I could compute it once, or on the scroller's own Resize. But content changes deep inside the detail view would not be caught, and OperationSetDetailView has no single "I changed" hook. Adding one to every subpanel would spread the change across many files. So I will add a display filter for SWT.Resize and SWT.Move. For each event it walks up from the widget itself through its parent chain. If it reaches detailScroller, it schedules one asyncExec that recomputes the height with computeSize at the scroller's client-area width and calls setMinHeight. Move events matter because children that shift position, not only resize, can change the layout's extent.

To avoid flooding the queue, a fitPending flag stops further scheduling until the pending fit has run. The flag also ends the parent walk early. The fit clears the flag first and checks that the scroller is not disposed, since the async runnable may run after the view is gone. The filters are global to the display, so they must be removed on this view's Dispose. Otherwise they would outlive it and keep a reference to it. Setting the min height can itself resize the content and fire more events. That only triggers one more fit, which settles once the computed height stops changing.

The event source can be a non-Control widget, so the walk starts only when e.widget is a Control. Using the client-area width rather than the scroller's full width keeps the vertical scrollbar's width out of the wrap calculation.

A test should open the main window at its default size, start a new set, and accept a temporary source directory. It should then spin until the sources view's actual height is positive and at least its preferred height at its current width. That proves it is no longer squeezed. The test should also check that the set table's tooltip no longer reports "<no source selected>". Since it needs an event loop outside a fixed shell, the shared spinUntil helper should spin the current display rather than one factory's display.